The use case that supplies the local user's ID exposes it through a method called getToken, even though it returns the repository's user ID. Every caller reads as if it sends an auth token. The method should be named for what it returns, across all callers.

In ChangePassViewModel, both postTermsAccepted and savePassword pass userID.getToken() to the patron endpoints. That method on GetUserTokenUseCase simply returns repository.getUserId(), so the value is the user's ID, not a token. The name misleads anyone reading these calls, and it invites someone to pass a real token here or to reuse it where a token is needed. I'm renaming the method to getUserId so the calls say what they pass. The class name still mentions a token. Renaming the class would touch DI wiring and every constructor, so I'm leaving it for now.

This is a pure rename with no change in behaviour, so I need to update every caller in the same step or the build breaks. That covers ExternalLinkViewModel, the settings view models, the user-list and favorites view models, PurchaseSuggestionsViewModel and BookshelfViewModel. BookshelfViewModel calls .orEmpty() on the result, and that keeps working. Existing tests that mock getToken on this use case probably need the new name. Beyond that, a test only needs to confirm that the repository's user ID still reaches postNewPassword and observeUserFlag.